The public field on UpdateChecker that holds the AlertDialog.Builder is named `dialogBuilder`, which is longer and reads differently from how the rest of the update code probably refers to the builder. The field should be named `builder` so every caller reads the builder in one consistent way.

UpdateChecker keeps a public final `dialogBuilder` next to a public final `dialog`. The constructor takes an AlertDialog.Builder parameter, also called `dialogBuilder`, and assigns it straight to the field. The request is only about the field's name: I rename it to `builder` and keep its type, finality and public visibility. I leave the constructor parameter named `dialogBuilder`, so the assignment becomes `this.builder = dialogBuilder`. The constructor's signature stays the same, so code that creates an UpdateChecker needs no changes.

The field is public, so any code that reads `updateChecker.dialogBuilder` stops compiling after the rename. I need to search the project for every reference to `dialogBuilder` on an UpdateChecker and change each one to `builder`, which probably touches several other files. There is no behaviour to test here. The check that matters is that the whole project compiles and that the update dialogs still build and show the same way they do now.